The video and settings screens carry noise that makes them harder to read and easy to misuse. Layout sizes are wrapped in (int) casts that do nothing, because the values are already integers. The static field that hands the chosen video's raw resource name from the video list to the video player has a cryptic name. The player then stores that name as the group's background. Clean this up so the code says what it means, keeping behaviour the same: the same pixel sizes on every screen, and the same background value saved.

In the player, every RelativeLayout.LayoutParams is built from getResources().getDisplayMetrics().widthPixels or heightPixels. Each is multiplied by a design number and divided by 1080 or 1920, and the whole thing is wrapped in an (int) cast. These are the header, the back button and the save button. widthPixels and heightPixels are ints, and the arithmetic is integer multiplication and division. So the cast changes nothing, and the result is already truncated the same way. Dropping it keeps every size identical, including the width × 1080 / 1080 header width, which just returns the screen width.

The save click handler calls currentGroup.setUriBackground(WHGTMKY_VideoList.nam). The list's just_click sets that static to the raw resource name, with ".mp4" stripped. "nam" tells a reader nothing and looks like a typo. I am renaming the field in the video list to rawName, since it holds the raw resource name and not a display name. Display names in that class replace underscores with spaces, and the field keeps the underscores. I am doing this instead of adding a getter or passing it through the Intent, which would change how the player gets its data. That is a larger change than a tidy-up calls for.

Because the field is public static, every reader must follow the rename or the build breaks. Here that is the player's save path, and the doc comment in the list that names videoURI, nam and check must be updated too. Other classes that might read VideoList.nam still need a search. The same pointless-cast pattern sits in the list's MyLayout and in the sticker grid, so I am fixing it there too for consistency. Nothing about ordering changes: rawName is still assigned before the player activity is started.

A test should confirm two things. After choosing a video and pressing save, the group's stored background URI equals the resource name without ".mp4", unchanged from before. And the computed layout widths and heights match the old values for a few screen sizes, such as 1080×1920 and 720×1280.